The core script can override where offer completions and viewings get sent, but EventController keeps those URLs private. The initialization bridge cannot point it at a new endpoint, so the override never takes effect and the build breaks. Valid endpoints from the script should replace the defaults.

EventController starts with offerCompletionUrl and viewingsUrl built from DraraTixProperties.baseUrl, and both are private vars. sharingsUrl, next to them, is already a public var. InitializationBridge validates the endpoint with URLUtil and then needs to store it on the EventController it gets from the application module, so these fields have to be writable from outside. Making them public vars like sharingsUrl is consistent and simpler than adding setter methods. A private setter would not work, because the bridge is outside the class. The bridge then assigns offerCompletionUrl directly. The duration-update path probably writes viewingsUrl, which I still need to check.

The response's isResponseCodeSuccessful is now a property, not a function. The completion branch here has to read it that way, and so do the call sites in ClientErrorController and FetchOmSdkScriptJob. The 202 branch, which counts as completion but is also reported as a client error, stays as it is. Tests should check two things. A valid completion endpoint changes the URL the next completion is posted to. An invalid one leaves the URL unchanged and is reported.